Several lambdas that now get dispatched by id have no case and throw "no lambda with id". These are the engine bed players' empty channel listener, the library list's per-row key and the phase row's per-chip key. They need to return a no-op result and stable pack or phase ids, so the lists key their items and nothing crashes.

Today the `c` method of `s_2` switches on `this.id` and handles only case 11, the PackParser Json builder setup that ignores unknown keys. Any other id falls to the default and throws IllegalStateException. The new library list rows (PackSelection, built from ServerConfig.packs) and the phase chips (PhaseUi) now need item keys through this same dispatcher. The bed players probably also pass an empty listener, so ids 1, 13 and 21 would crash the moment they are invoked.

I'll add the cases beside the existing one rather than make new classes, since this class already serves as the shared lambda table. Case 1 returns the unit value `g3.z_2.a` and ignores its argument. Case 13 casts to PackSelection and returns `packId`. Case 21 casts to PhaseUi and returns `id`. A wrong argument type would fail the cast. That is acceptable because each id is tied to one list. Tests should check that each key equals the item's id, that case 1 returns the unit value, and that an unknown id still throws.